Each job test opens the screen a click launches by repeating the same two-line Robolectric build from the previous activity's next started intent. This boilerplate is copied across many tests. I want one shared way to do it, so the tests read as user flows and stay consistent.

In this charge-gold test, tapping a_personal_charge on PersonalActivity starts an H5PageActivity. The test then builds that page itself with Robolectric.buildActivity(H5PageActivity.class, shadowOf(personal).getNextStartedActivity()).setup().get(). The same shape appears in AboutPage, ChangeGold, HelpPay, Msg, Orders, Invite, InviteCode and Profile. The shared Jobs helper class already holds login, waitFor, settle and texts, so a single Jobs.next(from, cls) belongs there beside them and returns the set-up activity of the requested type. I keep the generic return type so callers such as this one still get H5PageActivity and can reach a_h5_webview without a cast.

Here I only replace that one statement. This file still calls shadowOf(web).getLastLoadedUrl(), so its shadowOf import has to stay. In files where shadowOf no longer has a use, the import goes. The test should still assert the pay URL carrying the user's token.